Tidy up some small readability issues in the main activity. A remote-config value is stored in a throwaway local variable just so it can be added once, and tab icon alpha values are written as casts to float instead of plain float literals. Behaviour should stay exactly the same.

In the remote config callback, the code reads "playStoreAdsOffTime" with getLong, casts it to int into a local named ps, and then writes adsOffDays + ps into prefs under "adsOffDays". That local is used only once and its name says little, so I fold the cast straight into the putInt argument. The cast and the sum stay as they are, so any narrowing of a large long value to int behaves just as it does now. I keep the Analytics.log lines above it unchanged.

In the tab icon loop, setAlpha gets (float) 0.5 for unselected tabs and (float) 1 for the selected one. I replace these with 0.5f and 1f. These are the same constant values, only written more idiomatically. The selection condition (i != selectedTab) stays the same. This is a cleanup with no behaviour change, so no new test is needed. At most, a check that unselected tabs sit at 0.5 alpha and the selected tab at 1 would confirm nothing moved.